When the web page calls setCanScreenShots through the JavaScript bridge, toggling whether the screen may be captured fails or behaves unreliably. The call arrives on a background thread, while window flags must be changed on the UI thread. The page should be able to turn screenshot blocking on and off dependably.

Right now setCanScreenShots, annotated with @JavascriptInterface, directly calls clearFlags or addFlags on activity.getWindow() for FLAG_SECURE. Methods exposed through a JavaScript interface are invoked on a WebView background thread, not the main thread. Changing window layout flags updates the window's attributes and probably relayouts the view hierarchy, so doing it off the UI thread can throw or simply not take effect. I'll wrap the body in activity.runOnUiThread with a Runnable and mark the parameter final so the anonymous class can capture it. The if/else logic itself stays the same.

Posting keeps the bridge call non-blocking. Because runOnUiThread queues the work, rapid successive calls still apply in call order, so the last value wins. Other bridge methods that touch the window or views probably need the same treatment, and that is worth checking. A test should call the method from a non-main thread with both values and assert that FLAG_SECURE is set or cleared on the window once the main looper has run.